The HomeScreenContent class declares every constructor argument twice: once as a parameter and again as a property that simply copies it. This adds noise and invites drift. The battery flag is also called isBatteryOk, which doesn't say what it means, even though BatteryStatusAlert expects isIgnoringBatteryOptimizations. I want the class tidied, with the state named for what it represents and no change in behaviour.

Right now HomeScreenContent takes nine plain constructor parameters: the activity, devId, usrId, showSheet, the battery state, hasInternet, isGpsEnabled, hasLocationPermission and isServerConnected. The class body then declares a property of the same name for each one and assigns the parameter to it. That is pure boilerplate. Kotlin lets the parameters be declared as val properties directly, so I'll do that and delete the nine copies. The types stay exactly as they are, including isServerConnected staying a MutableState, so nothing reading these properties should notice a difference.

While I'm in the signature, I'll rename isBatteryOk to isIgnoringBatteryOptimizations. That matches the named argument BatteryStatusAlert already takes, and the call inside the composable becomes isIgnoringBatteryOptimizations = isIgnoringBatteryOptimizations.value. The one risk is any caller that passes the old name as a named argument, or reads .isBatteryOk from outside. Those would stop compiling. Positional callers are unaffected, but I still need to check every construction site. A build is the real check. A simple UI test that passes false for the battery state and confirms BatteryStatusAlert still shows its warning would confirm the wiring survived the rename.